DriverEventBase's event name and description, and its Adobe and Firebase log slots, are exposed today as Java-style getter and setter methods. Every driver event subclass overrides or calls them that way, which reads awkwardly in Kotlin. The base class is becoming idiomatic Kotlin properties, and subclasses such as DeleteReason need to compile against that shape while producing the same log output.

Right now DeleteReason overrides getEventName(), which returns the simple class name, and getEventDescription(), which returns "delete reason event". It passes its location to the superclass through a named argument called location, and logDatadog builds its message by calling both getters. The base class is moving to Kotlin properties. It now takes actionLocation as the constructor parameter name, and it exposes eventName and eventDescription as overridable vals. So the existing overrides no longer match anything, and the named argument no longer resolves.

I'll turn both overrides into vals with custom getters. I'm using computed getters rather than initialized backing fields because the base class may read these during its own construction, before a subclass field would be set. The getters also keep the values the same as before. The named argument becomes actionLocation, and the Datadog interpolation reads the properties directly. Every other DriverEventBase subclass needs the same override and Datadog edits, though not all need the named-argument rename, and callers of setAdobeLog or setFirebaseLog switch to plain assignment. A test should check that the logged string is still "DeleteReason delete reason event".